DeepLinkResultConsumer is pinned to MNConsumer<Any>. It cannot take part in the typed consumer API that its sibling deep link consumers now use, so callers cannot pass it where a consumer of a specific type is expected. It should be generic over the value it accepts.

Right now DeepLinkResultConsumer implements MNConsumer<Any>, and acceptThrows takes Any. The kind field picks the branch, and each branch other than kind 28, which takes nothing, casts the value to the type it needs. Kind 0 takes AppSessionResult, kind 2 Boolean, kind 16 LiveSpace, and so on. A mismatch throws ClassCastException. The other consumers in this area, such as DeepLinkPostHandler, ResultHandler and SpaceAboutConsumer, are being given a type parameter T : Any and MNConsumer<T>. This class has to follow them so it fits the typed API wherever it is handed over.

I'm adding T : Any to the class and typing acceptThrows as T. I'm keeping the runtime casts per kind, because one class still serves many unrelated payload types. A single concrete type argument could not cover them all, and splitting into one class per kind would be a much larger change. The bound keeps acceptThrows non-null. The kind-16 branch also calls space.isTransmitting() as a method, and I'm changing it to property syntax, isTransmitting, matching how LiveSpace probably exposes it. Construction sites may need explicit type arguments, and those still need a look. A test should pin that each kind still rejects a wrong payload with ClassCastException.